The Storage page under Settings offers only the "show media in phone DCIM" switch. Users cannot see how much space the app's caches use, and they have no way to free that space from inside the app. The page should list the size of media copies, of covers and avatars, and of temporary downloads, measured when the page opens. It should also have a "Clear cache" row that empties those caches and then shows the new sizes. Clearing must never remove the files the user actually downloaded.

Right now storage(Composer) draws a single switchRow for "show_media_in_phone_dcim" and nothing else. The cache work probably already exists elsewhere. TaskContinuation with variant 2 appears to measure the cache sizes into a CacheStats. CoroutineBlock case 20 looks like runDeleteCache. Neither is connected to this page, and that gap is what I need to close.

Both jobs touch the disk, so they run on CoroutineContexts.IO from a scope that comes from Effects.rememberCoroutineScope. I hold the result in a state value that starts as null. The three labels render only when the value is non-null, which means the page shows the switch and the clear row until the first measurement finishes. I put the measurement inside composer.remember so it starts once when the page opens and does not restart on every recomposition. I use async and read getCompleted only when the completion cause is null. A cancelled or failed measurement then leaves the previous value alone instead of throwing. The clear row launches case 20 and, in invokeOnCompletion, calls the same measurement again. I prefer that to writing zeros into the state because the media copy count may not drop to zero after a clear. The new work sits inside its own startGroup/endGroup so its slots stay separate from the switch above it.

The label strings need format arguments: setting_cache_media, setting_cache_covers, setting_cache_temp, plus setting_clear_cache. I fill them with Formatter.formatFileSize. I still need to confirm that these resources exist with texts like "Media copies: %s". I also need to check that the delete routine leaves files under the download directory untouched. The media size seems to count downloaded files registered in mediaDao, so those files stay in the total after a clear.

A Robolectric test should create files under media, coverAndHead and download_temp, plus one downloaded file that is also recorded in mediaDao. It should open Settings, then Storage, idle the main looper while polling, and check the three formatted sizes, with the downloaded file adding to the media total. After "Clear cache" it should check that the sizes reflect the emptied caches, that the cache files are gone and that the downloaded file still exists.